The cutout helper class is hard to read and search because of misspellings and leftover clutter. The Vivo notch constant is spelled "VOIO", the Xiaomi height method says "Miaomi" and breaks the "At<Brand>" pattern its siblings follow, and the height local is "hight". Several reflection locals have names that do not describe what they hold, and some values pass through pointless temporaries. I want the naming consistent and the noise gone so the brand logic is easy to follow and grep. The cutout heights and detection results reported to the game must stay exactly the same.

Right now `ScreenCutoutUtil` detects a notch per brand and reports a height. `GetDeviceCutout` switches on `getDeviceBrand()`. For OPPO it returns 50 when `hasCutoutAtOppo` is true. For Vivo it returns `dp2px(context, 32)` minus 30 when `hasCutoutAtVivo` is true. Every other brand gets 0, including Huawei and Xiaomi. The code works, but its names are a problem: `NOTCH_IN_SCREEN_VOIO`, `getCutoutHeightMiaomi` and `hight`. The reflection locals are also poorly named. `gIsMethod` actually holds the loaded `FtFeature` class, not a method, and `SystemProperties` is a local named like a type. Anyone searching for "Vivo" or "Xiaomi" misses these members, and a reader is misled about what `gIsMethod` is.

I'll limit this to renames and removing redundant temporaries, with no logic changes. `getCutoutHeightAtOppo` can return 50 directly. In `getCutoutHeightAtVivo`, the float `value` that was cast back to int is just the integer 30, so subtracting 30 directly gives the same result, and the existing 96 − 30 = 66 comment still holds. I'll rename the reflection locals to `ftFeatureClass` and `systemPropertiesClass`, and rename the `des` string in `hasCutoutAtXiaomi` to `notch`. `getDeviceBrand` can use `Build.BRAND` instead of the fully qualified name. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it's missing.

I'm deliberately leaving some oddities alone. `hasCutoutAtXiaomi` could be collapsed to a single `"1".equals(...)` expression, and `GetDeviceCutout` breaks Java naming with its capital G. Collapsing the Xiaomi check is a behaviour-adjacent edit I'd rather keep separate. `GetDeviceCutout` is what `MainActivity.initCutout` calls, and that path is probably reached from Unity by name, so renaming it risks breaking the game side. The reflection calls pass the `Class` object as the receiver to `invoke`. That is fine for static methods, where the receiver is ignored, so I keep it.

The real risk is in the two public renames. `NOTCH_IN_SCREEN_VOIO` becomes `NOTCH_IN_SCREEN_VIVO`, and `getCutoutHeightMiaomi` becomes `getCutoutHeightAtXiaomi`. Any Java caller elsewhere in the project has to be updated in the same change. The compiler will catch those, but a reflective or Unity-side call by string name would not fail to compile. I need to search the C# scripts and any `AndroidJavaObject` calls for the old names before renaming. The same tidy-up pass covers `MainActivity`, `YH_Platform` and `WebViewFactory`. In `MainActivity` that includes fixing `CODE_LIGTH` and inlining the `initCutout` temporary. I'll keep those edits just as behaviour-neutral.

Edge cases stay exactly as they are. The brand checks still run in the same order and use `contains` on the upper-cased, trimmed brand. The Huawei branch still computes a result that is never read. Xiaomi's `ro.miui.notch` counts as a notch only when it is exactly "1". A null result returns false, and any reflection exception still returns false. The Vivo feature flag value 0x00000020 is unchanged, only its name.

A test should lock the outputs in place. `GetDeviceCutout` should return 50 for OPPO with a cutout, `dp2px(32) − 30` for Vivo with a cutout (66 at density 3), and 0 for Huawei, Xiaomi, unknown brands and brands without a cutout. `hasCutoutAtXiaomi` should be true only for "1" and false for null, empty or other values. A compile check of every caller of the renamed members, plus a search on the Unity side, covers the rest.